Calling values() on WeakIdentityMap returns the weakly held keys, not the values stored against them, and the loop at the other location does the same. Callers asking for values get the wrong objects. Both places should return each live entry's stored value, skipping entries whose key has been cleared.

Today each chain walk calls entry.get(), which on a WeakEntry yields the referent. That referent is the weak key, not the mapped value. If it is non-null, the walk adds that same object to the result. So values() and the second loop lower in the file both hand back keys. The doc comment speaks of entries whose "referent" is cleared, which hides the mix-up. The fix keeps entry.get() only as the liveness check and adds entry.value instead. I don't want to switch to iterating some key/value pair structure, because the purge-then-walk shape is fine as is. Only the added object is wrong.

There is one edge case. A stored value can itself be null while the key is alive, and then null will now appear in the list. That matches what a map's values should contain. The sibling class WeakIdentityHashMap has the same bug in getValues and its twin loop, so it needs the same fix. A test should map distinct keys to distinct values and check that values() returns the values and not the keys.